Calling openCommunity on the community SDK does nothing: the method body is only a comment, so the app's community button leads nowhere. It should open the community home screen, showing the latest feeds, from whatever context the app passes in.

Right now CommunitySDK.openCommunity(Context) is an empty method. It holds only a comment saying the screens come with the SDK's UI part. Any caller, such as the community page's open button, gets no response. The SDK now has a home activity, CommunityMainActivity, which shows the main feeds fragment when it is first created. So the fix is for openCommunity to start that activity with an explicit Intent built from the given context. I prefer a direct startActivity call over a callback or a lookup by action string, because the class lives in the same SDK. The main-screen test also checks the exact component class name.

One edge case: if the context passed in is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. The current callers likely pass an Activity, but I'll keep an eye on it. The manifest also needs to declare CommunityMainActivity, and I still need to check that. A test should click the button, then assert that the next started activity targets CommunityMainActivity and that the feeds show up.